In the invoice rebate-percent calculation, the division passes the bare number 6 as the rounding argument. Readers easily take that literal for a scale. The code should say plainly which rounding mode it uses. The computed percentages must stay exactly as they are now.

In InvoiceDTO, when the rebate amount (normal price minus the line's total amount) is above zero, I compute rebatePercent. I multiply the rebate by 100.000 and call divide(normalPrice, 6). That two-argument divide takes a rounding mode, not a scale, so 6 means ROUND_HALF_EVEN and the result keeps the dividend's scale. The existing comment has to explain this because the literal hides it.

I'll replace 6 with BigDecimal.ROUND_HALF_EVEN. The constant has the same value, so the scale and rounding of the result do not change. The comment then only needs the scale explanation and its worked example of 10.00 on 30.00 giving 33.33333. I could switch to the RoundingMode enum overload instead. That is more modern, but it reads less directly as the same call, so the named constant is the smallest clear step. A test should pin rebatePercent for that example, including its scale of 5.